Screens that read the stored location under "hawk_location_info", such as the hot spot list, call it through a class imported as `com.a.a.h` whose purpose is unclear. These reads should go through the Hawk storage API by name, so the code is readable and consistent.

In `HotSpotActivity.initView` the stored location comes from `h.b("hawk_location_info", new BDLocation())`, and `mCity` is taken from its city. An empty city stays empty and is sent as is. Across the screens, the same `h` methods are overloaded in confusing ways. `h.a(key)` is a plain read that may return null. `h.b(key, default)` is a read with a fallback. In the preview screen, however, a one-argument `h.b(key)` deletes the preview item. That mix is the real problem: reading `h.b` tells you nothing, so misuse is easy.

I'll swap the import for `com.orhanobut.hawk.Hawk` and call `Hawk.get` with the same key and the same `new BDLocation()` default. The fallback and the empty-city path then stay as they are. I'll do this in every file that imports `h` rather than wrapping `h` in a helper. Null-returning reads map to one-argument `Hawk.get`. The delete maps to `Hawk.delete`, not to a get. Comments that still mention `h.b` probably need a look too.

A test should pin down two cases. With nothing stored, `initView` yields an empty `mCity` and does not crash. With a stored location, `mCity` is that location's city.